A speaker's details screen shows who the speaker is, but the sessions where they speak never appear below. Attendees reach this screen from a session or from the speakers list and expect to see the speaker's sessions, in sequence order, so they can move on to them.

Right now, once the speaker cursor is read and the uid taken from it, the screen runs a CursorQuery against SessionXSpeakerContract.buildSpeakerUri(speakerUid), with that contract's PROJECTION and no selection. That join-table query probably does not return the session rows the list needs, so nothing shows up. The chain is also built with continueWithTask, even though the continuation just returns task.getResult(), a cursor rather than a Task. That mismatch probably breaks the chain on its own.

I'll query SessionContract.buildSpeakerUri() instead, using SessionContract.PROJECTION and filtering with "b.speaker_uid=?" bound to the speaker's uid, still ordered by "sequence". That gives full session columns through the provider's join. The "b." alias has to match the alias that URI's join uses, which I still need to check. I'll switch to continueWith so the returned cursor is passed along as a plain value. A test should open a speaker's details and wait until the title of their session, such as "Opening Keynote", appears below the speaker.